Sharing a card by SMS crashes the app on phones that do not have the com.android.mms messaging app installed. On those devices the share should still work by letting the user pick another messaging app, and phones that do have com.android.mms should keep sending straight to it.

In the SMS branch of ShareCardUtlis, the intent carries the card image as its stream. It pins the intent to com.android.mms with setPackage, puts the text in sms_body and the subject "星河" in extras, then calls context.startActivity directly. Many devices ship a different default SMS app, and some have no package with that name at all. On those, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I want to keep the preferred package as the first attempt so current behaviour does not change where it works. I'll wrap the call in a try block and catch ActivityNotFoundException. In the catch I clear the package with setPackage(null) and launch Intent.createChooser titled "分享到". That means the image and body extras still reach whichever app the user picks. I prefer this to always showing a chooser, because a chooser would add a step for users who have the stock app.

The catch needs the new import. A test should check that both paths start an activity without throwing.